The certificate name mapper for the lab details screen is built on types with unclear short names (v_2, l_2, method i). It should use the standard Kotlin function types and invoke, so readers and callers can see it is a plain one-argument function.

Today CertificateNameMapper extends v_2 and implements l_2<LabCertificate, CharSequence>, and its mapping method is named i. It returns the certificate's name, or an empty string when getName() is null. The behaviour is fine. The trouble is that the short names hide that this is just a Kotlin lambda-style Function1. Nearby classes in this package are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and invoke(), so this mapper should match them instead of keeping its own naming.

I will switch the superclass to Lambda<CharSequence>, the interface to Function1<LabCertificate, CharSequence>, and rename i to invoke. The body and the null-to-empty rule stay as they are. Any caller that still calls i probably needs a look, likely wherever the joined names text is built. A test should check that invoke returns the name when it is present and "" when it is null, never null.